The shared HTTP client holder is written against unclear, single-letter types and methods (`e.F`, `F.a_2`, `a`/`b`/`c`, `c_4.a(10)`), so nobody can tell which timeouts are set or what the final call limits. It should use the real OkHttp client and builder API, keeping the same settings, so the networking setup can be read and maintained.

Today `HttpClientHolder` keeps a field of type `F` and builds it lazily inside a synchronized block. It makes an `F.a_2` builder, calls `a`, `b` and `c` with 30 seconds each, builds with `a()`, and then calls `c_4.a(10)` on the client. Those names say nothing, and the other files in this effort are moving to real library names: AppCompat's `AlertDialog.Builder`, `ContextCompat`, `ActivityCompat`, Glide, EventBus, and OkHttp's request builder with `header`, `tag` and `addHeader`. This class should follow. I read the three builder calls as connect, read and write timeouts. I read `c_4.a(10)` as the dispatcher's maximum concurrent requests, so I map it to `dispatcher().setMaxRequests(10)`. The field and the constructor parameter become `OkHttpClient`.

I keep the structure as it is. That includes the null check outside the synchronized block and the unused `RequestOptions` argument, so behavior stays the same and only names change. Anything else that reads `instance.client` still needs a look, so it expects an `OkHttpClient`. A test should check that the built client has 30-second connect, read and write timeouts and a dispatcher limit of 10.